The seek-bar listener for the ambient and music sound lists still builds its selection-state value with a project-local pair type, and it pulls the string decoder from an older package. Elsewhere in the codebase these pairs are being moved to the standard Kotlin pair type and the decoder to a single shared package. While the code is mixed, observers that expect the standard pair may get a different class, and there are duplicate helper types to maintain. This listener should use the same pair type and decoder location as its neighbours, with no change in behaviour.

The listener, AmbientSeekListener, switches on a case value. In each branch it checks the SeekBar parameter through Intrinsics.checkNotNullParameter with a message from StringDecoder.decode. It then finds the adapter's owner: AmbienceSoundsFragment through downloadCallback, or MusicSoundsFragment through lockHandler. It reads the item's original position and pushes a reset pair of -1 and Boolean.FALSE into the PlayerViewModel's selectionState via h. Two of the branches also write the seek bar's progress into a text view on the card or volume holder. The pair pushed today is a CardPair from the pairs package, and StringDecoder comes from the codec package.

The other files in this migration tell me what to do. MixLoadingCoroutine, SaveMixCoroutine and MainActivityObserver are all replacing their CardPair imports (from lang, base and app.cards) with kotlin.Pair. They are also taking StringDecoder from strings.StringDecoder. MainActivityObserver has a case 3 that casts its observed object to CardPair, and that cast is part of what is changing. So this matters beyond how the code reads. Whatever reads selectionState probably casts to one pair class. If producers emit one class and consumers cast to another, the result is a ClassCastException at runtime rather than a compile error, because these LiveData-style holders are untyped here. This file has to emit the same class as everyone else.

The fix is to swap the two imports, use kotlin.Pair, and construct it with the same arguments (-1, Boolean.FALSE) in all four branches. That covers cases 0 and 1 on AmbientItemAdapter and case 2 and the default on AmbientAdapter. I'm not adding a wrapper or a typealias-style shim around CardPair. Keeping CardPair alive would just preserve the split the migration is trying to remove. A shim would also still hand consumers an unexpected class if any of them have already moved to kotlin.Pair. The encoded message arguments to StringDecoder.decode stay exactly as they are. Only the package the decoder comes from changes, assuming strings.StringDecoder exposes the same decode(long) signature. I still need to confirm that.

On edge cases, the -1 is boxed as an Integer through autoboxing into the Object parameter of Pair's constructor, the same as with CardPair, so consumers reading first as Integer still work. The text updates and the getOriginalPosition calls, whose results are ignored, don't change. Nothing else in the branches depends on the pair type.

Other places still need a look. Every observer of selectionState in PlayerViewModel, and of the related cardState, cardLive and savedMix holders, has to cast to kotlin.Pair and read its first and second components. Any remaining CardPair producers across the other changed files need converting in the same sweep. Once nothing references the old pairs.CardPair and codec.StringDecoder, they can probably be deleted, but only after a project-wide search. The kotlin stdlib must be on the classpath, which it presumably will be since other files in this migration are moving to kotlin.coroutines types too.

A test should drive each of the four branches with a stub SeekBar, observe selectionState, and assert the emitted value is a kotlin.Pair with first equal to -1 and second FALSE. For cases 1 and default, it should also assert the text view shows the progress. A consumer-side test should check that the observer handling this pair accepts it without a class cast failure.